The permission arrays in SettingsBase spell GET_ACCOUNTS as a raw string, while the other framework permissions around it use the platform constants. Framework permissions and SDK checks should refer to the platform constants rather than hand-written literals or bare numbers, so typos are caught and the code reads consistently.

In SettingsBase, locationPermissions, callPermissions and smsPermissions all use Manifest.permission constants. gmailPermissions is the odd one out: it writes "android.permission.GET_ACCOUNTS" by hand. The Gmail provider permission and the K-9 permission belong to those apps, not the framework, so they have no constant and stay as strings. Switching GET_ACCOUNTS to Manifest.permission.GET_ACCOUNTS keeps the same string value. Whatever requests or checks these permissions probably behaves exactly as before, and the compiler now validates the name.

The same cleanup belongs in IntentFactory.showNotification, where the channel branch tests SDK_INT >= 26. It should compare against Build.VERSION_CODES.O, which is also 26, so the boundary stays identical. No test should change result. At most I would assert that gmailPermissions still holds the GET_ACCOUNTS string followed by the Gmail provider permission, and that a notification is still built on API 26 and on earlier versions.